The dose-list builder in VaxigoUtility keeps its running dose counter in a variable called `index1`. The name reads as if it were a list position, even though it is the dose number. That number feeds the "DOSE n" title and `doseNumer`, and it restarts at 1 whenever a category's "add new" entry is emitted. The vague name makes the grouping logic hard to follow and easy to confuse with the loop's real `index`. Please give the counter a name that says what it holds, without changing any titles, numbering or list contents. This is part of a wider cleanup of numbered placeholder names.

The builder walks `arrayListVaxigoDoses!!.indices` with `index` and, next to it, keeps `index1`, which starts at 1. Every time a dose entry is added to `arrayListVaxigoDoseData`, `index1` goes into the "DOSE " title and into `doseNumer` as a string, and then it is incremented. This happens both in the early branch that `continue`s and in the general path that skips deleted custom doses. When `flag` is set and the add-new entry is written, that entry takes the current `index1` as its `doseNumer`. The counter is then reset to 1, and the comment there already says it is a per-category dose number. The trouble is only the name: `index1` next to `index` invites someone to swap them or treat it as an offset into the source list. It is neither.

I'm renaming it to `doseNumber` in every place it is read, incremented or reset. I'm not reshaping the loop or pulling out a helper, even though the two near-identical blocks that build a `VaxigoDoseData` hint at one. Merging them would change control flow around `continue`, `flag` and the deleted-custom-dose check, and that doesn't belong in a pure naming change. The `doseNumer` property keeps its spelling too, because it is probably used outside this method. This fits the same cleanup done elsewhere, such as `userModel1` becoming `missingParentModel` and `stateModel1` becoming `outOfUsStateModel` in VaxigoPatientDetailsActivity.

I must catch every occurrence: the declaration, the two title and two `doseNumer` assignments, the two increments, the add-new `doseNumer`, and the reset. If any one is missed, it fails to compile rather than silently misbehaving. A test should pin the output for a list spanning several categories. It should check that titles run DOSE 1, 2 and so on, that each add-new entry carries the next number, that numbering restarts after it, and that deleted custom doses are skipped without using up a number.